The action classes for the company review listing check constructor arguments and compare fields through `Intrinsics.k` and `Intrinsics.f`. These names say nothing about what they do, and `kotlin.jvm.internal.Intrinsics` is not imported, so it is unclear which class `Intrinsics` refers to. Other classes in the project use yet other helpers for the same two jobs. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour. Readers should be able to see what each call does, and the whole code base should follow one convention.

Each nested action in `CompanyReviewListingAction` follows the same pattern. `ReviewLoaded`, `UpdateCompanyReviewListing`, `UpdateCompanyStatistics`, `UpdateFilter`, `UpdateFilterJobRequested`, `UpdatePagination`, `UpdatePaginationState` and `UpdateStateTag` each take one argument. The constructor checks that argument with `Intrinsics.k(value, "name")` before storing it. Where an `equals` compares the field, after the `instanceof` test, it returns `Intrinsics.f(this.field, other.field)`. The file sits in package `unnamed` and imports only `DefaultConstructorMarker` and `Job` from the Kotlin side. So `Intrinsics` probably resolves to some class in that same package, and I still need to check that. The call sites and the string arguments suggest that `k` is a non-null parameter check and `f` is a null-safe equality test. The single-letter names do not say so, though.

The problem is readability and consistency rather than any known wrong result. Across the project the same two operations appear under `jf2.k`/`jf2.f`, `Intrinsics.k`/`Intrinsics.f` and `RuntimeChecks.checkParameter`/`RuntimeChecks.areEqual`. A reader has to look up each helper to learn what it does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those names describe themselves. So I will import that class and call those two methods. The other classes I am converting at the same time, such as `GateKeeper`, `RoomIdContext`, `IOSavePhoneInput` and `AttributesGroupUiModel`, get the same treatment.

One option would be to keep the local helper and give `k` and `f` better names. That would still leave several parallel helper classes doing the same thing. Another option would be to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message, and it would drift away from the Kotlin runtime these classes already depend on through `DefaultConstructorMarker`. Using the runtime's own methods keeps the dependency surface the same and makes every file read the same way.

The edge cases are nulls and identity. `areEqual` has to treat two nulls as equal and one null as not equal. The fields here are all checked non-null at construction, so that case should not arise in practice. The compared values are domain objects and a `Job`. For these, `areEqual` falls back to the objects' own `equals`, which keeps the existing meaning as long as the old `f` did the same. I need to confirm that before I swap the calls. The parameter-name strings stay exactly as they are ("review", "list", "statistics", "filter", "filterJob", "pagination", "state", "stateTag"), so any failure message keeps naming the same argument. `hashCode` and `toString` are not part of this work.

Beyond this file, every other class that calls the old helpers needs the same import and renames. Once nothing references the old helper classes, they may be unused, and I should check whether they can go. A local class named `Intrinsics` in package `unnamed` would clash with the new import, so I need to look for one. If it exists, it either has to be removed or the import has to win explicitly.

Tests should check three things for each action. Passing null to the constructor must throw, and the message should name the parameter. Two instances built from equal arguments must be equal and have equal hash codes. Instances with different arguments, a null, or an object of another action type must not be equal. Running the existing listing tests alongside these will show whether behaviour really stayed the same.